The history and skill screens show their toasts through the base library's ToastUtils. The app's shared common module already has its own toast helper, and this code does not use it. So toast behaviour and styling can drift between modules, and there are two helpers to maintain. In the account-linking card, login success, login failure and bind-error messages should go through the common helper. The other history cards and views should do the same. The messages and their conditions should not change: empty error text still falls back to, or is skipped in favour of, the same strings as now.

Right now the link-account view holder shows toasts with the base library's ToastUtils.showToast. It does this on XiaoWei account bind success and failure, on the failure path of the second callback, and on the platform bindLogin success and error paths. On success it shows orion_sdk_login_success. On XiaoWei failures it toasts the error message only when it isn't empty. In the bindLogin onError case it shows params when they are non-empty, and orion_sdk_login_failure otherwise. Nothing is broken. The need is to consolidate onto the shared common module's toast helper, ToastUtils2 in com.qualefen.common.util.

The change here is narrow. I swap the import and rename each call site, and I keep every argument and every TextUtils.isEmpty guard as it is, so the user sees the same text under the same conditions. I'm not adding a wrapper in the base library that forwards to the common helper. A wrapper would leave two entry points, and sibling files are already migrating directly, so direct calls keep the codebase consistent. The other files show that ToastUtils2.showToast accepts a String and also a string resource id. In OrionHistoryView I'll need to drop the context argument from the old two-argument form. That suggests the new helper holds its own application context, and that probably makes it fine to call from these async callbacks.

I still need to confirm which thread ToastUtils2 expects. The history view wraps its call in runOnUiThread. I need to check whether the XiaoWei and bindLogin callbacks arrive on the main thread, since the old helper may have posted to the main looper itself. I also have to make sure this module depends on the common module so the import resolves. Other files in the history and skill packages get the same mechanical swap, and I should search for any remaining uses of the old ToastUtils.

A test should pin down the visible behaviour. With a stubbed toast helper, the test should check that bind success shows orion_sdk_login_success and calls linkInfo. An empty errorMessage on failure should produce no toast. An empty params value in onError should show orion_sdk_login_failure, and a non-empty value should show it verbatim.